The dynamic shot mode switch in MpiHifiLlsNode matches on bare numbers (10 through 15). Readers cannot tell which HiFi capture mode each case means, and the cases can drift from the metadata definitions. The cases should name the modes they handle, with no change in behaviour.

Right now the switch on dynamicShotMode uses case labels 10, 12 and 14, which fall through to break and leave dynamicConditionMode unchanged. 11 maps to 11, 13 maps to 3, 15 maps to 15, and anything else goes to default. Nothing in those literals says which capture mode each one is. PublicMetadata defines named control constants for the HiFi modes: pick, merge OIS, merge ZSL, merge deblur, merge SR and merge flash. I'll use those as the labels so the mapping reads as mode-to-condition.

This only holds if each constant has the value of the literal it replaces, and I need to check that in PublicMetadata. They also have to be compile-time constants, or they can't be case labels. The condition values on the right-hand side (11, 3, 15) are native codes, not shot modes, so they stay as numbers. A test should feed each of 10 through 15, plus an unsupported value, and confirm the resulting dynamicConditionMode is the same as before.